When events are logged before the event manager is initialized, the log preferences get initialized with the context again on every logEvent call, since the guard is the service's `initialized` state. Preference setup should happen once, on the first logged event, whatever the overall initialization state.

In logEvent, the guard before logPreferences.initialize(context) is `this.initialized`, the flag that tracks whether the service itself has been set up with brand, token and consumer. Nothing in logEvent sets that flag, so every call made before service setup re-initializes the preferences. The comment even says init runs on every call while initialized is false. Preference setup has nothing to do with service setup. It only needs a context, and logEvent provides one every time.

I'll give the preferences their own private boolean, preferencesInitialized, and set it right after initialize returns. If initialize throws, the flag stays false and the next call tries again, which is what I want. I won't reuse or flip `initialized` here. Other code probably relies on it to decide when cached events get sent. A test should call logEvent several times on an uninitialized service, including calls with an empty transaction id, and check that initialize runs exactly once.